The local folder view sometimes shows a stale folder tree. A background rebuild of the song tree can finish after a song scan, a song deletion, or a new folder choice has already invalidated it. The late rebuild then puts the old tree back as the cached one, so the folder list keeps showing songs that were removed or misses newly scanned ones until something clears it again. Also, when the fragment's view is recreated, the existing list adapter keeps pointing at the old loading/empty layout. Invalidation should stick, and the adapter should drive the current layout.

Today documentFiles caches the TreeNode built from SongUtil.getAllSong() via TreeBuilder.buildTree. The background task in doInBackground returns the cache if it is set. Otherwise it builds the tree and assigns the result to documentFiles. Three places invalidate the cache by setting documentFiles to null: the ScanSongFinish event, the deleteSong event, and the folder-picker result after the tree URI is saved. The event handlers run on whatever thread posts the event, while the build runs on a worker, and nothing coordinates the two. If an invalidation lands while a build is in flight, the build later writes its result over the null. That result was computed from the song list as it was before the scan or delete. So the cache holds stale data and later loads keep returning it.

I'll add a generation counter, treeVersion, and do all invalidation through one synchronized clearTreeCache that nulls the cache and bumps the counter. In doInBackground I check the cache and record the version under the fragment's monitor. The slow getAllSong and buildTree work runs outside the lock so invalidation never has to wait behind a full rebuild. Afterwards I store the result only if the version has not moved. Simply making doInBackground synchronized would block the event path for the whole build, and a null check before storing would not catch an invalidation that happened mid-build. The in-flight task still returns its own tree for display, which is acceptable because the events also post a refresh that will rebuild. Whether that refresh reliably follows each event still needs a look.

Separately, onCreateView reuses folderListAdapter across view recreation, but its statefulLayout was final and bound to the first view. I'll make that field non-final in FolderListAdapter and reassign it when reusing the adapter, so loading and empty states show on the live layout.

A test should start a build, call clearTreeCache while it runs, let it finish, and assert documentFiles is still null. A build with no intervening clear should populate the cache. Recreating the view should leave the adapter holding the new layout.